SceneManager's internal helpers for the frame loop are confusing. There is a second getter for the current scene, setters return values nobody uses, the frames-per-second reset takes an argument it ignores, and the increment returns the old count. I want a smaller, clearer set of helpers that keeps the frame loop working exactly as it does now.

FrameTask reads the scene through getCurrentSceneField, which just returns currentScene. SceneManager already has getCurrentScene, so FrameTask can use that and the extra getter can go. In the FPS block, FrameTask calls setLastFpsTime and setFps and throws away what they return. It also calls resetFramesThisSecond(0), which ignores its argument and always sets the counter to zero. The same holds for incrementFramesThisSecond, whose "count before the increment" result is probably unused; that still needs a check across callers. I make these helpers void, and the reset takes no argument, so the signature no longer suggests it could reset to some other value. I keep reading the scene once into a local before calling nextFrame, because another thread may switch scenes.

Every caller of the changed signatures has to be updated. That includes SceneManagerTest, which calls resetFramesThisSecond(0). While I'm in SceneManager, the fully qualified java.util.Timer can become plain Timer, assuming the import is in place. The test should still show that after a reset, getFrameDuration falls back to the desired FPS and gives 100.